In FrameActivity's popup setup, a local variable named `height` actually holds the popup width, clamped to the shorter screen side. A comment has to explain away the misleading name. The variable should be named for what it holds, so the popup sizing reads clearly, with no change in behavior.

Right now the code reads `displaymetrics.heightPixels` into `height` and reduces it by 8 dp. It also reduces `width` by 8 dp. If `width` is smaller, it assigns `width` to `height`. That value is then passed as the width argument of `new PopupWindow(layout, height, WRAP_CONTENT, true)`. So `height` ends up as the shorter screen side minus the margin, used as the popup width, while the popup's real height wraps its content. The comment before the constructor exists only to warn readers that the name lies.

I'll rename the local to `popupWidth` at every use: the initial read, the dp subtraction, the comparison, the clamp, and the constructor argument. Then the comment about the name has no purpose and goes. The shorter "popup width follows the shorter screen side" comment stays. It is a local rename, so nothing outside this method changes and behavior is identical. No new test is needed beyond the popup still being sized as before.